Matching questions can show incomplete content: parsing the answer JSON discards left items, right items and standard answer pairs that were already collected for the question. Collected items should survive parsing so each matching question displays, and checks against, its full content.

In MatchingViewHolder, the block that parses the answer string calls leftItems.clear(), rightItems.clear() and answerPairs.clear() just before reading the "left", "right" and "answer" arrays. That means anything put into those lists earlier in the bind path is wiped the moment the JSON is read. My working assumption is that the lists are already reset once, earlier in binding, so these inner clears only destroy data. I still need to confirm where that single reset happens before relying on it. The fix is to drop the three inner clears and keep one reset point, rather than adding more clears elsewhere.

The risky case is a recycled holder. If the only reset sits inside this parse block, removing it lets items from the previous question carry over into the next one. So a test should bind one question and check the left, right and pair counts against its JSON. It should then rebind the same holder with a different question and assert that no earlier entries remain.

Alongside this, FillBlankQuestionFragment currently derives answerCount by reading response.answer as a raw JSON array, and falls back to 0 if that fails. I want it to use correctAnswers.size instead, so the count of user-answer slots matches the answers that were actually parsed.